When an upload response comes back empty, cannot be parsed, has a nonzero errCode, has no data items, or has a first item without URLs, the video holder screen silently does nothing. It should treat all of these as a failed upload so the user sees the failure.

Inside the upload callback's onSuccess in VideoholderFragment, the code bails out with a bare return in three places: when the message is empty, when the parsed response is null, has a nonzero errCode, or has null or empty data, and when the first UploadDataItem is null or has a null or empty URL list. In each case no view change is posted, so from the user's side the upload just hangs with no feedback. The comment beside the checks even says such responses return without posting any view change, which is the gap.

Since the callback already has an onFailure path for transport errors, the simplest consistent fix is to call onFailure() right before each of those returns and update the comment to say these cases count as an upload failure. I'm not adding a separate error type or message, because the failure handling is probably meant to be shared. I still need to check that onFailure() is safe to call from within onSuccess, for example that it switches to the UI thread if needed and doesn't assume an exception argument. A test should feed an empty message, unparseable JSON, a nonzero errCode, empty data, and an item with an empty URL list, and assert that the failure handling runs exactly once for each.